Screens across the app set the state of their empty/error overlay by passing bare integers to setErrorType, mostly 3 for the "no data" view and 4 for a hidden overlay. A reader cannot tell from the call what state it selects without opening the overlay class, and a mistyped number would compile without complaint. The coupon-choose screen and several sibling list and detail screens should say which state they mean, by the names the overlay class uses for those states. Nothing the user sees should change: which state is shown, and when, must stay exactly as it is now.

In the coupon-choose activity, initView hides the overlay with setErrorType(4). Each of the four data-loading paths then does the same thing. A non-empty page sets 4, adds the footer when fewer than 20 items came back, and leaves the existing items in place. An empty page sets 3 only when page == 1, turns pull-to-refresh off and adds the footer. A comment in initView even has to explain what "error type 4" and "type 3" mean, because the literals carry no meaning of their own.

My fix is to use the named states EmptyLayout already exposes, HIDE_LAYOUT and NODATA, instead of the bare numbers. I am assuming those constants equal 4 and 3, since every call site swaps 4 for HIDE_LAYOUT and 3 for NODATA. I still need to confirm that in EmptyLayout before relying on it. If they match, the change is purely textual and behaviour stays identical.

I considered a wrapper on the overlay, something like showEmpty() or hide(), but that adds API surface that every screen would then have to learn. The named constants are already the vocabulary setErrorType understands, so using them is the smallest change.

The same literals appear in FragmentMySignUpList, ActivityPackageList, ActivityPackageDetail, ActivityDiscountList, ActivityCouponReleaseRecords and ActivityDiscountDetail, so I will update them together rather than leave a mix of styles. More screens probably use the raw numbers too, and I should search for setErrorType( calls with numeric arguments across the project. The existing comments that say "type 3" or "type 4" become slightly stale, and it is worth rewording them later. The logic itself stays untouched: the page == 1 guard, the 20-item footer threshold and the mode switches all remain as they are, and I should be careful not to "tidy" any of them while I'm in these files.

There is no new behaviour to test. A check that the constants equal 3 and 4 would pin down equivalence. A manual pass on the coupon-choose screen should cover an empty first page (no-data view shown, pull-to-refresh disabled) and a short first page (overlay hidden, footer added) to confirm the states are unchanged.